The level-test result screen posts its request to the wrong endpoint: it sends the level_test_id and token to the constant for the kuan list. So the scroll content it fills in probably isn't the finished test's result. It should fetch the level-over data so users see their actual test outcome.

Right now TextAnswerActivity posts level_test_id and token through HttpUtil to Config.KUAN_LIST_URL, tagged KUAN_LIST_CODE. Its handler only reacts to that same code. When it does, it dismisses the loading dialog and shows the scroll view if the reply is non-empty. The names point to a different feature, so the request is probably going to the wrong endpoint. The same mismatch appears across several activities and fragments: CheckpointActivity, InviteActivity, ErrorFragment, CollectionFragment and others also use constants whose names don't match their screens. This looks like one general remapping.

I'll switch both the URL and the code together to Config.LEVEL_OVER_URL and LEVEL_OVER_CODE. I won't just swap the URL, because the handler filters on msg.what, and a mismatched code would leave the dialog spinning forever. I need to check that LEVEL_OVER_CODE is unique among the codes this handler could receive. A test should confirm that the request hits the level-over endpoint and that a reply under LEVEL_OVER_CODE dismisses the dialog and reveals the scroll view.